The composite leaderboard fetcher reads its GraphQL response and mapper result through opaque, meaningless accessor names. Nobody can tell which schema path feeds which mapper argument. It should read clearly named schema fields and result properties, with the same behaviour, so the code can be reviewed and maintained.

Right now the fetcher calls `dataAssertNoErrors()` three times. It walks chains like `putMetric()?.diff()?.CompositeMetrics()` to get three values: the root typename, the nested node's typename and the entry list. It passes these to `putMetric.diff.putMetric` and then returns `diff_2(result.CompositeMetrics(), result.set())`. The names say nothing about the schema. The sibling snapshot, rank and page fetchers are moving to the generated query types, which expose `dataAssertNoErrors` as a property and fields such as `ngpLeaderboard_previousOccurrence`, `onNGPLeaderboard` and `playerCentricEntries`. The result type now offers `page` and `status`, so this file has to follow or it stops compiling.

I keep the call shape as it is. That means three separate reads, each with null propagation, so a missing node still gives a null argument and never an error, as the existing comment says. The argument order stays typename, nested typename, entries, and the return stays page first, then status. I need to confirm that the old `CompositeMetrics()` was the page and `set()` was the status; the sibling files map them the same way. A test should feed responses with nulls at each level and check that the status and page come out as before.